The scene and effect classes set sprite blend modes with bare numbers such as 770 and 771. Some carry a comment naming the GL factor, most don't. Readers can't tell which blend is meant without a GL reference. Blend factors should be stated by their named OpenGL constants everywhere, with no change in rendering.

Right now the background sprite in EquipScene calls bgSprite.a(770, 771), with a comment above it saying this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same magic pair shows up in the other scenes, in BattleScene's overlays, in SpriteCache and in the effect classes. SpriteCache also has a 768, 1 pair that nobody has labelled. The comments are inconsistent and can drift from the numbers, so the fix is to pass the named constants and drop the comment. In this file I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA.

These are compile-time ints with the same values as before, so behaviour should be identical. The effect classes can use android.opengl.GLES20 instead; the values are the same either way. Nothing needs a runtime test beyond checking that the scenes still render with normal alpha blending. The main thing to check is that every literal maps to the correct name, especially 768 → GL_SRC_COLOR.